The interstitial ad handling in the adapters and onboarding screen is built on an ad type named `a_2`, with calls named `a`, `b` and `c`. It is unclear what those names stand for, so it is hard to see what the code does. Anyone reading or changing the ad flow has to guess which call loads an ad, which attaches the dismissal handling and which shows it. The ad code should use the Google Mobile Ads interstitial type and its named calls directly. Ad behaviour must stay exactly the same.

Right now `handleAdLoaded` takes an `a_2`. It switches on `kind`, logs an "onAdLoaded" line tagged with the adapter or onboarding name, and stores the ad on the owner: `ItemAdapter.interstitialAd` for kinds 0 to 2 and `OnBoardingActivity.helper` otherwise. Then it calls `b` with a `DismissCallback`. `onAdLoaded(Object)` casts the delivered object to `a_2` in every branch. By what it does, `b` here attaches the full-screen content callback before the ad is shown, so that a dismissal can clear the stored ad. The class already extends `InterstitialAdLoadCallback`, so the matching ad type is the SDK's `InterstitialAd`. The cleanest fix is to use that type and its real names, `setFullScreenContentCallback` for attaching, `show` for display and `load` for loading. Wrapping `a_2` in a renamed helper would only add another layer that hides the same calls.

Inside this file, the parameter type, the four casts and the four callback attachments change. The kind mapping stays as it is: adapters pass their own kind to `DismissCallback`, and onboarding passes 5 because 3 and 4 belong to the billing screens. The code that shares the type has to move with it. That means the `interstitialAd` field on `ItemAdapter` and its three load calls, the click listener that shows the ad, the billing activities' fields, the billing load callback and the load call in the monthly button listener. `OnBoardingActivity.helper` is assigned from this method, so its declared type probably has to become `InterstitialAd` as well. Its load site still needs a look.

The main edge case is the cast in `onAdLoaded`. It relies on the loader delivering an `InterstitialAd`, which holds once every load goes through `InterstitialAd.load`. A test should check three things for each kind: the loaded ad ends up on the right owner field, the content callback is attached with the expected `DismissCallback` kind, and the onboarding branch still uses kind 5.